Every screen that can be locked (withdraw, GameSelection, DelhiGames, digit_based_jodi, DelhiJodiMarkets, halfsangam and others) repeats the same onResume/onPause code. That code notifies AppLock and shows the home lock dialog. Each copy differs only in the action code of the unlock button. Because of the repetition, the lock behaviour can drift between screens. The lock handling should live in one shared place, and each screen should supply only its own unlock action.

Right now withdraw extends BaseActivity and overrides two methods. Its onResume calls super, then AppLock.onAppResumed(), and when AppLock.consumeLock() is true it shows HomeLockDialog. It then wires R.id.unlock to a DialogActionListener with action code 10. Its onPause calls super and then AppLock.onAppPaused(). The other lockable screens contain the same block, and only the integer changes (4, 1, 6, 2, 9). I could keep copying it, or move it wholesale into BaseActivity. That second option would probably lock screens that should never lock, and it would still need a per-screen listener. So I'm adding an intermediate base class, LockedScreen. It owns the resume/pause logic and asks subclasses for the listener through an abstract unlockListener(AlertDialog) hook.

withdraw then extends LockedScreen and returns new DialogActionListener(this, dialog, 10). Its AppLock and BaseActivity imports go away. LockedScreen has to keep the original call order: super first, then resumed or paused, then consumeLock. It also has to attach the returned listener to R.id.unlock. A test should confirm that resuming after a lock shows the dialog exactly once. It should also confirm that the unlock button dispatches code 10 for this screen.